The KYC screen's response handler class is named UpdateKycCallback2. The name says nothing about what the class does, and comments elsewhere refer to it inconsistently as "UpdateKycCallback" or "UpdateKycCallback2". Give it a descriptive name and make every reference and comment agree, so readers can follow the callback flow.

The class UpdateKycCallback2 implements both retrofit's Callback and Firebase's ValueEventListener. It switches on an action code. According to its doc comment, 2 fills the city and state fields, 3 stores kycResponse and 4 builds the document options, and other call sites point to kinds 0, 1 and 5. The trailing "2" gives no hint of that role. One comment in InputTextWatcher even calls it plain UpdateKycCallback, so the name already misleads people. I'm renaming it UpdateKycResponseCallback because that describes what it does: it handles the KYC screens' responses. The other option would be to split it per action, but that is a larger structural change than a naming fix needs.

This is a pure rename, and the action codes and behaviour must stay exactly as they are. The references I know of are the class declaration and its constructor, the serviceCallback field on UpdateKYC, the enqueue calls for actions 0, 3 and 4, InputTextWatcher with action 2, UpdateKycClickListener's DigiLocker call with action 5, and here in MultiResponseCallback, where PERSONAL_DETAIL registers action 1 with remoteConfig. I'll also correct the comments. A compile of the whole project is the real check that no reference was missed. Existing flows such as the pincode lookup and DigiLocker should still reach the same action branches.